Several Robolectric tests each hand-wire the CommunicationService binding: they build the service, call onBind, and register the binder with the shadow application. The five-line block is copied across test classes and drifts slightly between them. One shared way to bind the service is wanted, so the tests stay consistent and shorter.

Today the Dashboards helper builds a CommunicationService with Robolectric.buildService, takes the binder from onBind, and registers it through shadowOf(app).setComponentNameAndServiceForBindService. It names the component with a new ComponentName. The other test classes use bind.getComponent() instead, and ControlWidgetsTest casts the binder to ServiceBinder so it can call sendAction. The setup is the same every time: Robolectric creates no bound service, so the test has to stand in for the system. I am putting it into one TestServer.bindService() that returns the CommunicationService. Returning the service and not the binder covers both kinds of caller. SuperGraphTest keeps a reference to the service. ControlWidgetsTest then sends actions on it, which probably means sendAction has to be callable on the service itself. That needs a look in CommunicationService.

In this file, the call sits after TestServer.signIn() and before waiting for project 1. That order matters: the service probably loads the profile once the user is signed in. The ComponentName, the Intent-based wiring and the CommunicationService import go away here. The test that counts is that Dashboards.open() still ends up with a project 1 that is not null, and a dashboard that opens.